The account service keeps a per-request map that holds the login type of a pending login so the reply can store it on the account. Its name, and the names of the two helpers that add and remove entries, describe the values as "request codes". That does not match what they hold, and the field's own comment already says they are login types. Someone reading the response or failure handling can easily think this is a general request-code table. Please rename these so the names say what is stored, with no change in behaviour.

Today `requestCodes` is a `SparseIntArray` keyed by request id. The only writer is the login path, which calls `putRequestCode(requestId, loginType)` right after registering the listener. In the response handler for the login reply, the code reads `requestCodes.get(requestId)` as an int `loginType`, passes it to `account.setLoginType`, and then calls `removeRequestCode(requestId)`. The failure path also calls `removeRequestCode` after it removes the callback. So every value in the map is a login type, never a request code, and the Javadoc on the field already says so. The mismatch is only in the names, but it makes the failure path's cleanup look like it touches a shared table, when it only drops a login entry if one exists.

I'm doing a straight rename to `loginTypes`, `putLoginType` and `removeLoginType`, and updating the `notifyCallback` comment that mentions the field by name. I could fold the login type into the stored listener, or key it some other way. That would change how entries live and die, though, and the aim here is clarity, not a redesign. The field and both helpers are private, so the rename stays inside this class and no callers elsewhere need updating.

Behaviour has to stay exactly the same. `SparseIntArray.get` still returns 0 when no login type was stored, as the existing comment notes. `delete` on a missing key in the failure path is still harmless. `notifyCallback` still leaves the map alone. A test should pin down that a successful login reply sets the login type passed to login on the account and clears the entry afterwards. It should also check that a failure reply clears the entry, so a later reply with the same id reads 0.